The list item selection dialog is built on a custom fragment base class that sits in the androidx.fragment.app package. It also calls Gson and RecyclerView through short, unclear method names, and it passes the application object where the search expects the business to scope by. The dialog should build against the standard AndroidX DialogFragment and the public Gson and RecyclerView calls. Its search should be scoped to the currently active business, so it reads and behaves like the other selection dialogs.

Today ListItemSelectionDialog extends CustomDialogFragment. In its setup it parses the config JSON with gson.c(AddOnsConfig.class, listConfig), which fills configId and positiveEnabled. An empty config string skips the parse and leaves listConfig null, and onCreateDialog then fails at getTitle inside its own try. I'm not changing that here. loadData trims the search text and calls viewModel.searchItems(q, configId, Application.instance). onCreateDialog attaches a ScrollListener through recyclerView.j. The third search argument looks wrong: the query is meant to be filtered per business, so it probably needs Application.activeBusinessId rather than the application instance.

The sibling dialogs (AccountSelectionDialog, AddOnsSelectionDialog, ProductSelectionDialog) are moving to DialogFragment, the androidx.lifecycle ViewModelProvider and ViewModelStore, and kotlin Reflection and KClass. This dialog should follow them rather than keep its own wrapper. So I switch the base class to DialogFragment and use gson.fromJson. Its argument order is the reverse of the current call, with the JSON string first and the class second, so I have to flip them. I also replace recyclerView.j with addOnScrollListener, which is the public method the unclear name appears to stand for. Other subclasses of CustomDialogFragment and any remaining uses of Application.instance as a business key still need a look.

A test should check that a config JSON sets configId and positiveEnabled and that an empty string leaves them untouched. It should check that searchItems receives the active business id and that the submitted items reach the adapter. It should also check that scrolling still fires ScrollListener.